When a user taps an entry in the custom notification list and that notification is configured to open the detail screen, the detail activity is launched with only the routing extras ("listType", a Speciality, or "isFree"). It never receives the notification that was tapped. The detail screen therefore cannot show that notification's own content. Every notification type that can open the detail screen should pass the tapped notification along, so the detail view can display it. The branches that skip the detail screen should keep working as they do now.

In the click handler of CustomNotificationListingActivity, each notification type builds a Bundle with routing extras. For the _VC type that is listType 2, and for the appointment type it is listType 1. The speciality-based types build a Speciality with setSpeciality and setSearchFilter("Speciality"), and type 611 also adds "isFree" set to "0-0". The handler then checks getOpenDetailScreen().equals("1"). If that holds, it starts CustomNotificationDetailActivity with the bundle. Otherwise it takes the else path. The bundle never carries the CustomNotification itself, so the detail screen only knows where to route next. It does not know what it is supposed to describe. That is the gap.

The most direct fix is to put the customNotification into the bundle in each branch, keyed by CustomNotification.class.getCanonicalName(). That matches how Speciality is already keyed with its canonical name. I add it to the shared bundle in all five branches, not only inside the openDetailScreen check. That keeps each branch uniform, and the else targets can just ignore the extra key. I use putSerializable rather than putParcelable, which assumes CustomNotification implements Serializable; I still need to confirm that, along with any nested fields it holds. Another option would be to pass just an id and reload the notification in the detail screen, but the object is already in hand and the list and detail screens belong together. Passing the object avoids a lookup.

CustomNotificationDetailActivity also has to read the extra with getSerializable under the same key. It should cope with the value being absent, for example when the activity is opened from some other entry point. It probably needs to render the notification's fields as well. A test should tap a notification with openDetailScreen "1" for each type and assert that the launched intent holds the same notification under that key, next to the unchanged listType, Speciality or isFree extras.